When the shared proxy cache cannot be created, a request currently carries on with no cache and fails later in a confusing way, and the client count used to decide shutdown can drift. The creation error should reach the caller, and the count and shutdown should stay consistent when requests overlap.

Right now `ensureProxyCache` catches the `VideoException` from `createProxyCache`, prints it and returns, which leaves `proxyCache` null. `processRequest` then increments `clientsCount` inside its try and calls `proxyCache.processRequest`, which would fail on the null reference. The release path decrements the count and calls `shutdown()` on that same null cache. There is also a window between the synchronized `ensureProxyCache` and the unsynchronized increment. In that window another request's `releaseProxyCache` can drop the count to zero and clear the cache that the first request is about to use.

I will rethrow the exception and move the increment into `ensureProxyCache`, so that creating or reusing the cache and counting the client happen under one lock. I won't just add a null check before use, because that still hides why the request failed. If creation throws, the call happens before the try, so the count is never incremented and the release step, probably in a finally, does not run. `releaseProxyCache` should only decrement a positive count and only shut down a non-null cache. I still need to confirm that `processRequest` declares `VideoException`. A test should check that a failing creation reaches the caller with the count still at zero, and that overlapping requests keep the cache until the last one releases it.